The log-writing helpers use cryptic one-letter parameter names. `putCertLog` takes `t` and `a`, and `putFunLog` takes `t`. Readers have to trace callers to learn that these are a timestamp and a user. `getTime` also keeps a throwaway local. This is part of a wider readability cleanup. The goal is self-describing names with exactly the same log output and behaviour.

Today `putCertLog(String t, String a, String dt)` joins `t`, `a`, `dt` and `LOGIN_SUCCESS` with commas and writes the result to the cert log. `putFunLog` takes `t` and appends it first in its `StringBuffer`, followed by the padded function id. `putErrLog` already calls its first argument `time`, so the single letters in the other two methods stand out. From how the values are used, `t` is the timestamp string, probably the one `getTime` returns. `a` is the user written in the cert log's second field. I'll rename them to `time` and `user`. I'll also fold `getTime`'s `date` local into `sdf.format(new Date())`. Other files in the same cleanup are swapping magic numbers and vague locals for named ones, so this matches that.

Parameter names are not part of a Java method's signature. Callers need no change, and the field order, separators and the "yyyy/MM/dd HH:mm:ss:SSS" format stay as they are. The one risk is a leftover reference to `t` inside `putFunLog`'s longer body. I'll check that every use is renamed, because a stray `t` would simply fail to compile. A test should pin down that `putCertLog` still writes time, user, dt and `LOGIN_SUCCESS` in that order. It should also check that `putFunLog`'s record still begins with the time followed by a comma.